The shared navigation helper for distance, country checks and text checks is imported from different packages in different classes. The speed-camera reporter uses one path, the highway-mode controller, map layer and position manager use another, and the search presenter uses a third. We want every caller to use one helper in one package, with the same behaviour as today.

Today the speed-camera reporter imports ViewHelper from app.nav.core.screen and calls two methods on it. calculateDistance compares the current route position with the last reported location, and a value above 50f clears the "speed_camera_reported_location" flag. isExcludedCountry supplies speedCameraEnabled, and COUNTRY_FRA sets countrySupportsSpeedCamera. The other callers use app.screen.ViewHelper or screen.ViewHelper. Several copies of one helper under different paths can drift apart, so I am moving every caller to a single NavUtils class in app.screen. A thin alias that forwards to the old classes would keep the split alive, so I am not doing that.

In this class only the import and the two call sites change. The logic and the threshold stay exactly as they are. The rest of the project still needs a look: NavUtils has to provide calculateDistance, isExcludedCountry, isJapanOrKorea, equalsNullable, hasText and getDisplayNameAndAddress with the same meaning as before. Any remaining ViewHelper imports must go. The position manager also has a LocationInfoManager import and two managerKey field renames moving with this, which must compile. A test should pin down that a move just over 50 clears the flag and a move of exactly 50 keeps it. It should also check that speedCameraEnabled takes isExcludedCountry's result unchanged.